When a tunnel's state is changed, the tunnel gets its state-change notification twice. The backend already reports the new state to the tunnel, and the manager then reports it again. The tunnel should be notified exactly once per state change, so observers don't react to duplicate updates.

Today `setTunnelState` calls `backend.setState(tunnel, state, tunnel.config)` on the IO dispatcher. It then calls `tunnel.onStateChange(newState)` itself before returning the state. The backend is handed the tunnel object, and it probably already invokes the tunnel's state-change callback when the state actually flips. If so, the manager's own call is a second notification of the same change, and listeners bound to the observable tunnel fire twice. Making `onStateChange` idempotent inside the tunnel would hide the symptom rather than fix it. The backend is the party that knows when the state really changed, so it should be the only reporter.

My plan is to drop the extra call and have `setTunnelState` simply return the backend's result from `withContext`. I'll add a short comment saying the backend reports the change, so nobody re-adds the call. I still need to confirm that every `Backend` implementation really calls back into the tunnel. A test should check that one `setTunnelState` call produces exactly one `onStateChange`, and that the returned state matches what the backend returned.